The ad placeholder in the text list works only because several places use the same bare numbers. The adapter's view types are written as raw 0 and 1, and the select screen adjusts positions around a hard-coded ad slot of 3. One edit that misses a spot can quietly show the wrong row or delete the wrong item. These values should each be defined once and shared.

Right now getItemViewType in TextAdapter returns 0 when an item's id is -1 and 1 for every other item. onCreateViewHolder checks for 0 to inflate the ad layout, and the existing comment even warns that the two methods have to agree. TextSelectActivity separately subtracts one from any position at or above 3 before it handles a delete. Nothing ties these literals together. I'll add named constants to BeanUtil: TYPE_AD, TYPE_BEAN and AD_INDEX. The adapter and the activity will refer to those instead of the numbers. This is better than keeping private constants inside the adapter, because the activity needs the ad index too, and BeanUtil is probably where the placeholder entry gets built.

The id -1 sentinel itself stays as it is. I need to find whoever inserts the placeholder and make it use AD_INDEX, or the offset logic drifts again. A test should pin down three things: a -1 id yields the ad holder, other ids yield the text holder, and a delete tapped after the ad slot removes the correct entity.